When the ads SDK is not yet initialized, fetching AB config can misbehave. Concurrent calls can start the same background thread twice and crash. After a failure is reported, the code keeps going past the failure callback. Config fetching should report failure exactly once and never crash.

When UPAdsSdk is not initialized, the fetch method checks abConfigThread == null outside the lock on AdsConfigClient.class. It assigns the thread inside the lock, but calls abConfigThread.start() inside the null check and outside the lock. So two callers that both see null each build a thread. And both callers then call start() on whatever thread abConfigThread holds by then, so the same thread can be started twice, which throws for a thread that has already started. I'm moving the null check inside the synchronized block and starting the thread there, only when I've just created it. A second caller then does nothing while a fetch is pending. That is probably right, since the running runnable serves the request, though whether the later listener gets notified needs a look.

Inside the runnable, the failure branch clears abConfigThread and calls listener.onFailed(null), then falls through into the following try block. That block can go on to call the listener again. Adding a return stops that. A test should fire two fetches before init and expect no IllegalThreadStateException. It should also check that the failure path calls onFailed once and nothing else.